The download service's progress lookup is named `getProgress2`, while the static manager wrapper that callers use is called `getProgress`. The odd suffix makes the service interface confusing and inconsistent. The lookup should be called `getProgress` throughout, with its behaviour unchanged.

Right now `DownloadService` declares `getProgress2(String ringId)`, and `DownloadServiceImpl` implements it by returning the entry from `progressMap` when the key is present. `DownloadServiceManager.getProgress` forwards to `service.getProgress2` when the service is bound and not null, and returns null otherwise. The "2" suffix is unclear. It doesn't set this method apart from any other progress lookup on the service. It just makes the method's name differ from the wrapper's. The Javadoc on `setProgress` also mentions `getProgress2` by name, so it has to follow.

I'll do a straight rename across the interface, the implementation and the manager's call. Leaving a deprecated alias would keep two names for the same thing, which is the confusion I want gone. The method body stays as it is. Other implementers or callers of `getProgress2` probably exist, so I'll search the whole project, tests included. The compiler catches any I miss. A test should check that `getProgress` returns the state stored by `setProgress`, and that a later `setProgress` call does not change a state object returned earlier.